Two catalogue screens misbehave when data doesn't arrive normally. Opening a hospital detail for an unknown organisation leaves the loading dialog spinning forever. The institutions list, if opened while offline, never recovers: a later pull-to-refresh or switching to the pharmacies tab after reconnecting loads nothing or crashes. Both screens should recover cleanly, and tests should cover these cases.

In HospitalDetailActivity the response handler only stops the loading dialog by way of the success path, probably through getGPS. When the model list is empty, and when the backend reports failure (where it only toasts the message), nothing dismisses it. I'll dismiss it in both branches. On the success path I'll also keep the organisation name in hospitalName. In OrganizationMainActivity the adapter is created only in initData. If that first load fails offline, a later pull reaches adapter.notifyDataSetChanged() on a null adapter. Creating the adapter lazily there, with the same arguments and set on list, is simpler than forcing initData to run again. The pharmacy branch needs a null guard on adapter1, since page 1 rebuilds it anyway.

The timeout handlers also matter. Today a failed hospital request hides the list and shows the empty view even on a load-more, which throws away rows already loaded and leaves page pointing past them. For page > 1 I'll step page back and call stopLoadMore, and keep the empty view for page 1 only. Tests should pin down that the unknown lorgid "H999" gives the toast "未找到该机构" with the dialog closed. They should also show that an activity started with no active network loads ten rows on a pull and ten on the pharmacies tab once the network returns.